Opening the friend chat screen with a working network connection can crash, or can load the conversation without the user's identity, because setup reads stored user info before it is ready. The chat should open and load messages reliably for the logged-in member.

In onCreate, when CheckNet reports the network is available, the code calls initView() and timerMethod() right away. Only after those calls does it create sharedPreferences as a UserInfoSharedPreferences and fetch MemberID from ProjectConfig. Both fields are probably used during view setup or by the timer that polls for messages. If so, they are still null or unset on the first pass, which would cause a null pointer or a request made without the member ID. On the no-network path neither setup call runs, so the ordering only matters when the network is up.

The fix is to initialise sharedPreferences and MemberID earlier, after the loading dialog and network check and before the branch, so both branches see them. I'm not moving the lazy lookup into initView, since the timer may need the values too. A test should open the activity with the network on and confirm that initView and the timer see a non-null sharedPreferences and the correct MemberID.